The rotate animation in ExpandableViewGroup gets its interpolator from a helper in an unclear package, called with a bare numeric code. It should use the expandable-layout library's own interpolator support, with a named linear constant, so the intent is readable and the odd dependency goes away.

Right now createRotateAnimator builds an ObjectAnimator on the target's "rotation" property from `from` to `to`. It sets a 300 ms duration and calls InterpolatorFactory.create(8) for the interpolator. That class lives in a package named `unnamed`, and the 8 has no label, so nobody can tell which curve it picks without digging. The class already depends on com.github.aakira.expandablelayout through ExpandableRelativeLayout. That library's Utils offers createInterpolator with named constants, so I'll switch to Utils.createInterpolator(Utils.LINEAR_INTERPOLATOR) and drop the `unnamed` import.

I need to confirm that code 8 really meant a linear curve, or at least that linear is the behaviour we want. If it meant something else, the arrow's motion will change. The duration and start call stay the same. Other callers of InterpolatorFactory probably need the same switch before the class can be deleted. A test should check that the animator's interpolator is a LinearInterpolator and that its duration is still 300 ms.